When a stream tab's view is rebuilt after its first successful load, the tab comes back blank. That tab's adapter is already non-null, so nothing auto-refreshes, yet the new RecyclerView has no adapter. Scroll listeners from earlier loads also pile up on the list. A rebuilt stream tab should show its already-loaded list again, and only one scroll listener should follow the scroll.

Today `initVos(tabType)` points pull-to-refresh at the right loader. It calls `autoRefresh()` only when that tab's adapter (`assetsStreamAdapter`, `streamInvestRvAdapter` or `streamCoinGrantedRvAdapter`) is null. Once the adapter exists, a freshly inflated view gets nothing. No refresh runs, and the new RecyclerView never receives the adapter. The user sees an empty page until they pull to refresh. The parent now hosts these pages with `getChildFragmentManager()` instead of the activity's manager, so the pages probably follow the parent's view, and rebuilt views become a normal path.

I could force a refresh whenever the view is recreated. That throws away data we already hold and adds a network trip. The simpler fix is in a new else branch. For each of the three tabs I call `showTabTypeView(mTabType)` so the right layout is visible, then attach the cached adapter to `mRecyclerView`. I also update the javadoc on `initVos` to match. Separately, the load path adds a new `OnScrollListener` every time it runs, so repeated loads stack listeners and the scroll handling runs several times. I call `clearOnScrollListeners()` right before adding one. That assumes nothing else registers scroll listeners on this RecyclerView, which still needs a look. A test should rebuild each tab's view after a first load and check that the list shows without a network call. It should also check that exactly one scroll listener is registered after several refreshes.